The app-link test opens SinglePageActivity by pinning the intent to that class, so it never checks that a real store link is accepted by the app. A browsable link to a category path should resolve to the single-page screen through the manifest. The test should prove that.

Today appLinkOpensThePageItsPathNames builds a VIEW intent for a category/bakery link and calls setClass with SinglePageActivity. That makes it an explicit intent, so the manifest's intent filter is never consulted. If the filter's scheme, host, path or category were wrong, the test would still pass, because only the fragment routing and the uri_slug argument are checked. The link handling users depend on goes untested.

I'll stop setting the class. I'll add CATEGORY_BROWSABLE, as a browser would, and ask the application's PackageManager to resolve the intent. Then I'll assert that the resolved activityInfo.name is SinglePageActivity's class name. This pins the filter itself. If no activity resolves, the lookup returns null and the test still fails. Robolectric probably reads the merged manifest, though that is worth a quick look. The rest of the test is unchanged: it opens the activity with that intent, waits for DynamicPageFragment to show "Daily Bake Croissant", and checks uri_slug.